After a dashboard bootstraps, the table timing summary it builds does not reach the tracker that the presenter's render and processing timing uses. Table widget timings are probably not recorded. Each bootstrap should install its summary as that tracker, and a rebootstrap should retire the previous one.

Today the bootstrap coroutine builds `stepValues`, a `DashboardTableSummary`, and sets it to null when its `count` is 0. It then disposes whatever sits in `presenter.analyticsListener` and stores the new summary there. The presenter keeps its own private `renderTimingTracker` of the same type. My reading is that this tracker is what the presenter's timing code reads, while `analyticsListener` is a different slot. The summary is probably disposed and replaced without ever being the object that gets timed. I'll confirm how `analyticsListener` is used elsewhere before I drop references to it.

The plan is to make the presenter's `renderTimingTracker` internal and have the bootstrap read, dispose and assign that field directly. This keeps one source of truth and avoids adding a sync between two fields. The summary needs timer methods and a `dispose` that logs the summary once and clears the running start times. `count` must report `tableCount` so the empty check still works.

Edge cases:
- On the first bootstrap the tracker is null, so nothing is disposed.
- A summary with no tables leaves the tracker null.
- A rebootstrap must call `dispose` on the old tracker before replacing it.

Tests should check three things. After bootstrap the presenter's tracker is the new summary. A second bootstrap disposes the previous one, and it logs exactly once. An empty summary leaves the tracker null.